The generated Kotlin DSL code for the facade protobuf messages refers to a shaded protobuf runtime package, com.salesforce.facade.shaded.protobuf.kotlin. It should compile against the standard protobuf Kotlin runtime, com.google.protobuf.kotlin, so that consumers can use it alongside the regular protobuf libraries.

Right now every generated Dsl class, including BrandingAppIconRoundKt.Dsl, carries the ProtoDslMarker annotation, and all but the v2 UrlManagementKt one opt into OnlyForUseByGeneratedProtoCode. Both are taken from com.salesforce.facade.shaded.protobuf.kotlin. The repeated-field helpers in the UrlManagementKt files also use DslList and DslProxy from that package. If the project is meant to depend on plain com.google.protobuf, those references probably no longer resolve. So I repoint the annotation and runtime class references to com.google.protobuf.kotlin and leave the builder types and members alone.

I change fully qualified names and imports instead of adding typealiases or a compatibility shim. The generated files already spell these names out in full, and a shim would keep the shaded package alive. One edge case: the v2 UrlManagementKt opts into ExperimentalGeneratedApi, not OnlyForUseByGeneratedProtoCode. I switch it to OnlyForUseByGeneratedProtoCode so it matches the other files. Build files and any remaining shaded imports in the other generated sources still need a look. A compile of all the facade versions plus a simple DSL round-trip test should confirm the result.